Activities and fragments in the SDK finish with bare integer result codes such as 1, 3, 4, 5 and 8. A reader cannot tell what each number means, and the codes can drift away from the defined result meanings. Every finish call should state which outcome it reports, while the values integrators receive stay the same.

In TransactionInfoFragmentBase, the cancellation branch calls accountSelectionFragment.router.finish with a literal 4, after checking that accountSelectionFragment is initialized, and puts the payment result under "TX_RESULT". The same literal 4 appears in the print, refund, last-transaction and payment screens. The literals 1, 3, 5 and 8 are used elsewhere for success, transaction failure, permission denied and Bluetooth disabled. The meaning lives only in the reader's head. I want to use the named constants in PaymentResultInfo.ResultCode instead, for example ResultCode.ERROR_CANCELLED here, and import that type in each file. A new local constant would only duplicate the mapping, and the result type is the place integrators already read these codes from.

This must not change behaviour. I still need to check that each ResultCode constant has the same integer value as the literal it replaces, and that router.finish accepts those constants as they are. A test should assert that cancelling from the transaction screen still returns the same code as before, with the cancelled message under "TX_RESULT".